Searching in the crypto currency picker uses its own matching rules, separate from the shared filter that the fiat picker's search already uses. That shared filter has no real branch for crypto rows: anything that is not a fiat entry simply never matches. The two pickers can therefore drift apart in how they match. The crypto search should go through the same shared filtering as fiat, still matching a currency by its code or its name regardless of case. Both pickers would then behave the same way, with one place to maintain the matching rules.

Today `CryptoPickerViewModel.listFor(query)` builds the crypto rows and filters them in one pass. It trims the query, lowercases it with `Locale.ROOT`, and keeps a `CryptoCurrencyItem` when `getCurrency()` or `getName()` contains that needle. It also marks a row selected when its currency code equals `selectedCryptoCode`. `performSearch` pushes that list into `searchLiveData`, and the constructor seeds `currencies` with `listFor("")`, which is the full list because an empty needle matches everything. The shared `FilteringCollector` already handles fiat entries by name or currency, case-insensitively. Its fallback branch returns false, so it cannot be used for crypto yet.

I plan to give the collector a real crypto branch. It casts the item to `CryptoCurrencyItem` and matches `crypto.name` or `crypto.currency` with `contains(value, true)`. Then `listFor` goes back to doing only one job: it builds every row and marks the selected one, and it takes no query. `performSearch` launches in `viewModelScope` with `CoroutineStart.UNDISPATCHED` and emits the query into a `FilteringCollector` built over the full list. The sink sets `searchLiveData`. Starting undispatched should let the value land before `performSearch` returns, probably, as long as `emit` does not actually suspend. That keeps the current synchronous feel. I could have kept the inline loop and its `Locale` import, but that leaves two copies of the matching rules. The third constructor argument, `2`, presumably selects the crypto path. Its meaning is unclear from here, so I need to check what the collector does with it. The raw `List` casts come from crossing Java generics into Kotlin. I should confirm they are harmless.

For edge cases, the old code trimmed the query and the collector's `contains` does not appear to. I need to check whether the collector or its caller trims, or leading and trailing spaces will stop matching. The crypto branch's hard cast means only `CryptoCurrencyItem` rows may reach it under that mode. An empty query should still return every row. Selection marking is unchanged and still keys on the code alone, so entries that share a code are all marked. The constructor's initial list is the full list both before and after.

Tests should pin down a few things: a match by code and a match by name, case-insensitive input, an empty query returning all rows, a query with no matches giving an empty list, and the selected flag surviving filtering. The fiat matches also need a test so they stay as they are.